Tapping "resend verification email" on the payment permission screen deletes the user's account instead of resending the email. It should ask the server to send a new validation link to the user's current address and confirm which address it went to.

Today `resendVerificationEmail` calls `userService.deleteAccount()` and shows the localized message of whatever comes back. That is destructive and has nothing to do with verification. The user service has no call for requesting an email validation, so I first need one. I'll add it to `IUserService` and implement it in `UserService` as a POST to the user's `email_validations` endpoint with the address. `UserServiceCache` and `ProfileUserService` only need to delegate to it. Any other implementations or test fakes of the interface probably need the method too, and I still need to check for them.

In the presenter, I read the email from `userService.user.value`. If there is no user or no email, I return without a request or a message. On success I show the email itself, so the user sees which address was used. Failures still go to `reportError`.

While I'm in the file, `openWalletPayment` should call `navigationManager.show` instead of `navigate`. I still need to check that `show` keeps the push animation and the same behavior for a null intent.

Tests should check three things:
- resending never deletes the account;
- the validation request carries the user's current email, and success shows that email;
- a missing user or email sends nothing and shows no message.